Picking a profile photo through the navigator leaves its activity-result registration under the "profile_photo" key in place after the result comes back. Repeated picks keep stale callbacks registered against the activity. Each launch should clean up after itself once its result is delivered, and still forward the result to the navigation graph as it does today.

In case 24, NavigatorAction finds the ComponentActivity from the ScreenNavigator's context. It registers a PickRequest.Contract on the activity's ActivityResultRegistry under "profile_photo", with a method reference to a new AppNavGraph(navigator, 5)'s invoke as the callback, and launches at once. The returned launcher is never kept, so nothing ever calls unregister. The registry probably holds the callback for that key until the activity is destroyed, and each new pick registers again under the same key. I want the callback to unregister its own launcher before forwarding the result.

The callback has to refer to the launcher that register returns. A lambda can only capture effectively final locals, so I hold it in a one-element ActivityResultLauncher array. That needs an unchecked conversion from a raw array creation, which I suppress. The result is still passed to AppNavGraph(navigator, 5).invoke as before. A test should check that after a result arrives the launcher is unregistered and the navigation callback still gets the result.